In SaleShowcase.addGoodWithMark, the lambda parameter for the position found by goodMark is named `pes`. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

addGoodWithMark looks up a position with getPositionByGoodMark. If one is found and its good equals the incoming good, it adds the mark and increases count by multipliedCount(good.unit.stepMultiplied, good). If the position holds a different good, it is returned unchanged. If nothing is found, a new position is created from the good and the mark is added to it. The `also` lambda calls the found position `pes`. The name is unclear and hides the fact that this is the existing position. I'm renaming it to `existing`, which sets it apart from the fallback branch where a new one is created.

Nobody outside the lambda can see the name, so callers are not affected. The same kind of rename goes with this one: `exr` becomes `required` in the GoodExtmServices parcel writer, and `ingl` becomes `inflater` in GoodCreatorBottomDialogFragment. Behaviour must stay the same. If there are existing tests for counting and marks on same-good and different-good positions, they should still pass without edits.